The Base activity hides "unused" warnings with a class-wide suppression, partly to cover a dead local that looks up textView1 a second time. The blanket suppression can hide real unused code elsewhere in the class. The dead lookup should go, and the suppression should cover only what is needed.

In onCreate the activity calls findViewById(R.id.textView1) twice. The first result goes into a local named textView1 that is never read. The second goes into tituloweb, which receives the title text. The class carries @SuppressWarnings({ "deprecation", "unused" }), and its Javadoc says the "unused" part exists for textView1 and adView. Suppressing "unused" for the whole class to quiet one dead local is too broad. It would also hide any other field or local that becomes unused later. So I drop the redundant textView1 lookup and keep tituloweb. That matches what the code actually uses, and the view is fetched only once.

With the local gone, I narrow the annotation to "deprecation" alone and update the Javadoc to mention only the getExtras/get casts. Behaviour stays the same, since the deleted local had no effect. The adView field is still declared, so I need to check how it is used elsewhere in the class. If nothing reads it, a warning will now appear, and I would rather see that than hide it. No test changes are needed. A quick launch should still show the title text "Preguntas sobre nefrología".